The circle-fade home screen recycles every loaded bitmap when its view is destroyed, even though Glide's cache owns those bitmaps. Returning to the screen can then draw a recycled bitmap and crash. The scaled images should also not be drawn before the view has a size. The fragment should release only what it owns and start drawing once its size is known.

Right now onDestroyView cancels redrawJob and then walks `bitmaps`, calling recycle on each. Those bitmaps come from Glide's cache, so recycling them leaves Glide holding dead bitmaps. The next time the fragment or another screen gets them from the cache, drawing fails. What the fragment actually creates itself are the scaled copies in `light` and `dark`. Those are what it should recycle, and only after the redraw job is cancelled, so no frame touches them. Cancelling first stays as it is. Since `light` and `dark` may still be null if loading never finished, I recycle them with safe calls.

The copies are scaled to the view's size. Launching CircleFadeRedrawTask right in onViewCreated risks running before layout, when width and height are zero. I start the job in doOnLayout instead: it runs right away if the view is already laid out, and otherwise waits for the first layout. I should still check that nothing else reads redrawJob before it is assigned. A test should confirm that the Glide-loaded bitmaps are not recycled after onDestroyView, that the scaled copies are, and that no redraw happens before layout.